The label removal and label replacement paths in SearchServiceLabelManager still collect their updated search entries as DocumentItem objects, while the rest of the search service now works with IndexData. Both paths should build the updated entries in the current form so they reach the index consistently.

In both the remove-label and replace-label methods, the code first builds searchMap, which maps each item's identifier to its recomputed category array from removeLabel or replaceLabel. It then walks that map, splits each identifier on "/", and builds entries into an ArrayList<DocumentItem>. Other parts of the search service have probably moved to IndexData as the type handed to the indexer, so these two lists no longer match what the downstream update call expects. The fix is to declare both lists as ArrayList<IndexData> and construct IndexData inside the loops.

I keep the map-building and identifier-splitting logic as it is and change only the element type. Still to check: that IndexData carries the same fields the loops fill from the split identifier and category array, and that the method receiving the list takes IndexData. A test should confirm that after removing or replacing a label, the re-indexed entries have the expected categories.